The photo pager has no tests that open it the way a user does: album list, then album grid, then a photo. When the grid opens the pager with no kind filter chosen, the pager seems to treat that as a real filter. I want such tests, reusing the existing album-list setup helpers, and the missing filter respected.

The album-list test class already has the setup I need: startSynced seeds five May photos and starts a synced album list, albumList finds the fragment, albumCount counts the albums and awaitAlbums waits for the album. But they are static and package-private in the view package. The pager tests belong in the app package, next to PhotoPagerActivity, so they cannot call them. I could copy the setup into the new test or move it into AppTestSupport. Copying means two sync setups that drift apart, and moving it touches every existing caller. Making the four helpers public keeps one definition and changes nothing else in that class.

In the pager, onCreate checks hasExtra("kind") and then calls getIntExtra("kind", 0). The grid probably puts the kind as an Integer, and null when no filter is chosen. In that case hasExtra is true and getIntExtra gives 0, so "no filter" turns into kind 0. I will read it with getSerializableExtra and cast to Integer, so null passes through. I still need to check that mKind is declared as an Integer and that every place that uses it handles null. The tests should open a photo from the grid (position 0 is a divider), wait for the grid's count of six, then check the pager's count and that swiping moves between photos when no kind filter is set.